The scheduled org change task should carry out today's business freeze change records. For each record entry (organization, view, optional handover organization), it should freeze the organization in that view only. It should then write back the record's execution status, total and fail counts, and failure text, and record the handover. One bad record, such as one naming an unknown organization, must not block the others.

OrgChangeTask already runs change records and writes back fexecutionstatus, fresult, ffailcount and the modifier, as the existing test checks. I need a business freeze event for the task to dispatch bizfreeze records to, and I still have to check how the task maps record types to events. I plan an event with a freeze/unfreeze flag. Its validation merges a record's entries into one OrgParam per organization, carrying the change record id. Each entry adds a view keyed by number, with handoverOrgId in the view's property map when it is set. Entries without a view are skipped. Execution calls IOrgService.freeze or unFreeze rather than updating t_org_structure directly, so the service's checks and handover bookkeeping apply. Afterwards the record gets C if every org succeeded and E otherwise, with failure messages joined into fresult.

The test should pin several things. Org B is frozen only in view 15 (row 201 becomes 1 while row 202 stays 0). Record 1 ends as C with total 1 and fail 0. Record 2, naming org 424242, ends as E with fail 1 and the message "bos_org 424242 not found". A t_org_handover row links B, the handover org H and change record 1.